The comment above the logged-in booking-button logic in IntermodalDisclaimerMapper says "booked for later" means more than 30 minutes ahead. The rule, shared with the route cards, is more than 30 seconds. The comment should say so, so readers don't misjudge when request_this_ride appears.

In buildBookingButtonText, when userAccountPersisterHelper.isUserLoggedIn() is true, isBookedForLater is derived from route.properties?.processingTime. The comment above it describes a threshold of strictly more than 30 minutes, with a 45-minute example. The intended rule, the one the route cards use, is strictly more than 30 seconds. Someone trusting the comment would expect a ride processed ten minutes from now to count as not later, and might "fix" the computation toward minutes and break parity with the cards. So I'm correcting the documentation to the route-card rule, not touching the logic. I still need to confirm that the comparison below really works in seconds, and that the route cards use the same bound.

The rest of the comment carries over with the unit changed. "Strictly more" still excludes exactly 30, which now reads as 30 seconds. The example becomes 45 seconds, which gives request_this_ride. A missing processingTime still counts as not later. I'm also naming the route cards as the source of the rule so the two stay aligned. A test should pin the boundary: 30 seconds ahead is not later, 31 or 45 seconds ahead is later and gives request_this_ride, and a null processing time is not later.